The red summoning orb has two problems. First, when the target player looks down, the summoned entity appears below their feet. Looking straight down puts it about two blocks underground, where it can suffocate or get stuck. It should appear two blocks in front of the player at foot level, wherever they are looking. Second, the orb's state is lost when the world is saved and reloaded, so an orb in flight forgets its target, form and mode. That state should survive a save and reload.

The spawn position is the player's position plus the normalized look vector scaled by 2.0. The look vector includes pitch, so the vertical part pushes the spawn point down when the player looks down, or up into the air when they look up. The existing comment already notes this flaw. I only want the horizontal facing. Instead of zeroing the y component of getLookAngle and renormalizing, which breaks down when pitch is exactly ±90 because the horizontal part is zero, I'll build the vector with Vec3.directionFromRotation(0, yaw). That always returns a unit vector from yaw alone, so the distance stays 2 blocks and the height stays at the feet. I'll update the comment to match.

For persistence, the entity has fields warmup, targetPlayer, desiredFormId, summonMode and visualOnly, but it never writes them to NBT. I'll override addAdditionalSaveData and readAdditionalSaveData and call super so Projectile keeps its owner data. The target UUID and form id are nullable, so I'll write them only when present and, on read, check hasUUID or contains before reading, falling back to null. Without that check, getString would return "" instead of null, which probably changes downstream behaviour. Booleans and the int read back as false or 0 when missing, which is an acceptable default for old saves. This needs the CompoundTag import.

A test should check two things. A player with pitch 90 gets the entity at their own y, with horizontal distance 2. Saving and loading an orb keeps every field, and an absent target or form id comes back as null.